The order receive detail screen leans on a set of placeholder helpers that are not the libraries the rest of the app is built on: a status-layout view interface, an HTTP response wrapper, a toast helper, and a request call made through an unclear single-letter method. This leaves the screen hard to read and out of step with the other finance screens. It should use the project's real status-layout retry listener, the HTTP client's response type, and the shared toast utility. Request, error and success behaviour should stay the same.

Right now the activity implements CourseAddView, types its success callback with HttpResponse<BaseCallModel>, shows errors through ToastUtil.show, and starts the request with a method called a on whatever RequestUtil.postRequest returns. The names tell me nothing. The other finance screens I'm bringing over at the same time have the same imports, and there they map cleanly onto the okgo Response, the jaldenia statuslayout OnRetryListener, and blankj ToastUtils. So I'm making the same mapping here for consistency. a becomes execute, the okgo call name. HttpResponse becomes Response, CourseAddView becomes OnRetryListener, and ToastUtil.show becomes ToastUtils.showShort.

The behaviour has to stay exactly as it is. The endpoint still depends on fidOrCid, choosing find_deteails or find_deteail. An error code of 303 still shows the empty layout, and any other error shows the message on the error layout. The toast still fires on every error, whatever the code. On success the content is still shown, and the untyped getData() is still re-serialized with Gson. I'm only changing types and call names here, not the flow.

Because the class now implements OnRetryListener, I need to confirm its retry override matches that interface's method signature, or the class won't compile. I also need to check whether MyStringCallback's onResponseSuccess already takes the okgo Response, since the override has to match it exactly. The test is a compile plus a manual pass over the three cases: success shows content, a 303 shows the empty layout, and any other error shows the message on the error layout and in a toast.